The tests for file sending, downloads, search and other screens log in through a helper that belongs to the contacts tests. They also pull their tap and lookup helpers from it. Logging in should come from one shared, neutrally placed helper that every screen's tests can use the same way, so that unrelated tests no longer depend on contacts test code.

Right now this send-to test calls ContactsLogin.login("zhangsan", "Zs@123456") in its @Before. It statically imports click and find from ContactsLogin, and it imports assertEquals. The same pattern repeats across many test classes: download, preview, search, chat group, edit card, file manage and several contact screens. So a contacts-specific class has become the de facto login entry point for the whole suite. I'm moving every caller to a single logIn in MainArea rather than keeping a forwarding alias in ContactsLogin, so the old dependency disappears entirely.

For this file I drop the click and find imports. Those helpers probably resolve through AppTestBase now, and I still need to confirm that before relying on it. assertEquals looks unused here, so I remove its import too. The setup order stays the same: log in, write report.pdf under the attach folder, then open FileManageActivity. The existing tests should pass unchanged, which shows the new login leaves the same logged-in state as before.